The photo preview screen, where a user pages through the images picked in the album and can delete one, is out of step with the rest of the picker. Album and folder browsing now share a renamed selection holder and the standard PhotoView zoom library. The preview still refers to the old selection field names and the project's own zoom classes, so it no longer fits. It should work exactly as it does today: the "current/total" label, pinch-zoom while swiping, and delete. Deleting the last remaining photo should still clear the selection and close the screen.

Today the gallery screen builds one page per selected image by walking `SelectedPhotos.selectedImages` and passing each bitmap to `addPhotoView`. It puts those pages into a `ViewPagerFixed` through `GalleryPagerAdapter`. The page change listener keeps `currentPage` and writes "(currentPage + 1)/size" into `sendButton`. On first open it uses the "ID" extra, so ID 2 with five photos shows "3/5". `updateSendButton` makes the send button clickable only while the selection is non-empty. The delete dialog has two paths. If only one page is left, it clears the list, sets `selectedCount` to zero and finishes. Otherwise it removes the entry at `currentPage`, decrements the count and rebuilds the pager.

The rest of the picker has moved on. The new folder screen adds and removes entries in `SelectedPhotos.photos`, and the new Robolectric test asserts on `SelectedPhotos.photos.size()`. Zooming now comes from `com.github.chrisbanes.photoview.PhotoView`. So this activity has to use `photos` and `count` in place of `selectedImages` and `selectedCount`. Every use needs the change: the loop in `onCreate`, both label updates, `updateSendButton` and both delete branches. If any one is missed, either the build breaks or the label disagrees with the list that the other screens now maintain.

For the pager, I won't switch to a plain `ViewPager`. The in-house `ViewPagerFixed` probably exists to absorb the multi-touch exception that pinch-zooming inside a pager can throw. The library PhotoView does not remove that need. So I'll keep a pager subclass, `PhotoViewPager` in the view package, and still need to confirm that it catches those touch errors. The adapter's `instantiateItem` and `destroyItem` cast the container to the pager type, so both casts change along with the field type and the `findViewById` cast for "gallery01".

Replacing the `PhotoView` import means `addPhotoView` now builds the library class. That should be fine if it only calls ImageView methods such as setting a bitmap and layout params. I still need to check its body for anything the old zoom class had that the library lacks. The other import removals should leave nothing that still depends on the old zoom package. It is probably safe to delete that package afterwards, but other callers need checking first.

Edge cases stay as they are. The single-page branch tests `pageViews.size()==1`, so pageViews must stay index-aligned with `photos`. Page i shows photos[i], and the multi-page branch removes index `currentPage` from the selection, so the same index must come out of `pageViews` too. `viewPager.removeAllViews()` still runs before the adapter gets the new list, so the rebuild starts from an empty container. The "data.broadcast.action" broadcast on the last-photo path keeps other screens in sync with the cleared list.

A test should open the album with a fake media provider, select an image and open the gallery. It should then pin down the following:
- the label reads "id+1/total" for the given ID;
- swiping updates it;
- deleting with more than one photo left reduces `SelectedPhotos.photos` by one and leaves the remaining order intact;
- deleting the final photo empties the list, zeroes `count` and finishes the activity.

It should also check that each page is a library `PhotoView` inside the pager.